The operation monitor's error report has no test against the fake server. The flow is this: the server is asked to build a report for a process through feedback.aspx, the client polls its status, and the report's files on the server's network share are copied down through RemoteFS.aspx. None of it is checked today. A regression in the request parameters, in skipping the status line, or in mapping the network path to a download path would go unnoticed until someone needs a report. I want the whole flow pinned down, from the request to the copied file's contents.

The test class already covers listing processes, drawing their trees and following their messages. Its class comment describes only those. Report making is handled by PrepareReportWorker, which runs alongside a ProgressDialog. It probably issues feedback.aspx genreport, then polls status and returns the status line plus the file paths. The files are fetched by RemoteFile.copyFileToLocal. Nothing exercises that path, so I am adding a test to this class and widening the class comment to mention feedback.aspx and RemoteFS.aspx.

The fake server answers by key, so the test scripts three answers. For genreport it gives a "0" status line and a "0". For status it gives a "0" status line, then 0 for ready, then one UNC path on the server's Data share. The download answer is a "0" status line followed by one text line. The test runs the worker for process 2 with the flag set to true and waits on get(). It expects the list "0" and the path, so the leading status line must be dropped and the report's own status kept. The genreport request must carry procid=2 and resin=1. The progressid varies from run to run, so I match it with a regex instead of a fixed string.

For the copy, I write into a temp file that I delete in a finally block. Two things are pinned. First, the file holds only the content line, ending in CRLF and read as UTF-8, which shows the download's status line is skipped. Second, the request path is the UNC path made relative to the share, Report\2\Report.txt, with its backslashes kept. I still need to check that FakeServer handles the feedback and remotefs keys. Other tests in this round also rely on remotefs.download, so it probably does or is being extended.